In DialerFragment, several local names say the wrong thing. The NetworkChecker field is called contactHelper, and the intent that opens ContactSyncActivity is named as if it went to search. I want names that say what each thing is, so readers aren't misled. Behaviour must stay exactly the same.

DialerFragment keeps a NetworkChecker in a field called contactHelper and creates it in onCreateView from getContext(). The name suggests contact logic, but the object checks network state. In the runnable that goes to sync, the intent is called intentGoToSearch even though it starts ContactSyncActivity and then finishes the activity. Both names send a reader the wrong way. The sibling fragments are getting the same cleanup, so I'm following their pattern: networkChecker for the field and syncIntent for the intent. That keeps the fragments consistent.

This is a pure rename. I don't change types, construction, or the call order of startActivity and finish. The one risk is a missed use of contactHelper elsewhere in this large file, and the compiler will catch that. I should still search the file for every reference before I finish. No test is needed beyond a build and a quick check that the dialer still opens the sync screen.